When the steps passed to `unanswered` fail, for example on an assertion, the `https.proxyPort` system property is left pointing at the dead local socket. Every later test then runs against a lost network. The original proxy port should always be restored, however the steps end.

Right now `unanswered` saves the current `https.proxyPort` and opens a silent `ServerSocket`. Inside a try-with-resources it evicts pooled connections, points the property at that socket and runs the steps. An `IOException` is turned into an `AssertionError`. Only after that block does a separate try run `settle()` with a finally that restores the port. So the restore covers `settle()` alone. If `steps.run()` throws, the exception leaves the method before that second try, and the property keeps the silent port. That one failing test then cascades into unrelated failures in later tests.

I'll put the whole sequence in one outer try with the restoring finally. The socket keeps its own inner try-with-resources. That way it still closes before `settle()`, and pending calls still fail the way the method's doc promises. The `IOException` catch moves to the outer try, so a failure from the socket is still wrapped as an `AssertionError`, and the port is restored in every case. A test should make the steps throw and then check that `https.proxyPort` equals its earlier value.